The orb-ring badge drawn next to player levels no longer fits the game's shared state and drawing code. Its animation reads a timing value from the global game host that is not where the rest of the game now keeps frame timing, and its draw method takes a graphics type the screens do not pass. The badge should take the same graphics object every other screen paints with, and its orbiting squares should move in step with the game's frame counter, so it compiles against the current host and animates at the same pace as everything else.

Today OrbRing.drawBadge takes a Gfx and places each square with triangleWaveX and triangleWaveY, fed by Game.animTime minus a per-square lag of i * spacing. Level 0 and below draws nothing. Every positive level draws the first trail of five squares. Levels 6 to 10 add a second trail 2 * size behind, half of a 4 * size lap. Level 11 and up instead add two trails, lagging size * 13 / 10 and 13 * size / 5. Each square is drawn by setColor followed by fillRect, offset by half its size and by depth.

The Game class holds the global state: screen layout, input, and timing. For timing it has frameCount ("Frames run since the start") and currentTime in milliseconds, and from what I can see there is probably no animTime. The screens paint with Graphics, as ProfileScreen.paint(Graphics g) does. So the badge is out of step with the host in two places, the timing field and the parameter type. I'll check that nothing else still passes a Gfx to drawBadge.

Two fixes are possible. One is to add an animTime alias to Game. The other is to point the badge at frameCount. I'll use frameCount. The waves count in frame units: a lap is 4 * size steps and spacing is a step count. An integer frame counter is exactly the unit they expect. currentTime would run in milliseconds and move the squares roughly FRAME_MS times too fast. A second counter would mean another value the frame loop has to keep up to date. Changing the parameter to Graphics needs no other work, since setColor and fillRect are the only calls made on g. All four trail blocks need the same change so every trail keeps the same phase relation to the others.

The edge cases stay as they are. Size must be non-zero, or the % inside the wave helpers divides by zero. The comment already says so, and I am not adding a guard. Early on, frameCount minus the lag is negative. The lag can be as large as 13 * size / 5 + 4 * spacing, and the Java % of a negative number is negative. I need to look at whether triangleWaveX and triangleWaveY fold that back into range. If they don't, squares could jump for the first few frames after start. frameCount is an int, so wraparound is only possible after a very long run, and I am leaving that alone. The level bounds stay exact: >= 6 && < 11 gives the half-lap trail, >= 11 gives the two third-lap trails.

A test should pin down how many squares get drawn. That is none at level 0, five at level 1, ten at level 6 and level 10, and fifteen at level 11. It should also check that the first square moves when frameCount changes and stays put otherwise. Painting into an Image on the test device, as MenuCanvasTest does, lets it compare pixels for two frameCount values with everything else held fixed. The test can also check that the level-6 trail sits 2 * size frames behind the first: its position at frame f should match the first trail's position at frame f - 2 * size.